Partitioned conversion mishandles several edge cases. Trackers accept partition ids up to 255, but ids from 16 up wrap into the ids of low partitions. Border vertices of partition 15 never reach the merge file. A crop box that does not sit on the tile grid should still produce tiles and give the same tables as an uncropped run. The 2.4→2.5 and 2.5→2.6 native upgrade tools silently swallow failures, such as a missing input file. All of these should either work or fail loudly.

Vertex and way ids carry the partition id in their top bits as pid << 28 on an int. That leaves four bits, so only pids 0 to 15 fit, yet both VertexIdTracker and WayIdTracker check against 0xff. Pid 16 shifts entirely out of the int and reproduces the ids of pid 0, which silently merges unrelated partitions. I tighten both constructor checks to 0x0f so a bad pid throws at construction instead of corrupting the topology.

Pid 15 still fits, but it sets the sign bit. In writelnOsmXmlOuterVertices the filter compares n.getId() >> 28 with pid. The arithmetic shift sign-extends, so a pid 15 id yields a negative value, the comparison fails, and that partition's border vertices are skipped. Casting to int and using >>> 28 reads the top four bits as an unsigned nibble, and this works for every pid from 0 to 15. A test should register a boundary node in a pid 15 tracker, give it serial id 1, and check that the merge output contains vertex id 1 | 15 << 28. It should also assert that both trackers reject pid 16.

For crop boxes, I want P2TileCacheResolver to report tiles for a small box like 12.98–13.02 by 52.49–52.51. I also want a conversion cropped to 52,12.5,53,13.5 to match the full run table for table. The resolver's tile stepping still needs a look for how it handles unaligned corners. The native upgrade tools catch every exception and do nothing. I make them try-with-resources and rethrow as RuntimeException, and I test that a missing .2po file throws.